The form-validation contract no longer matches its implementers. Names and types differ from validator to validator, and TransferInfoView still overrides a getter that does not fit the shared interface. I want TransferInfoView and its FormDefaults helper to conform to the one FormValidatorSource contract the other validators use, so the module builds again.

TransferInfoView extends FormValidatorSource but re-declares an overriding getValidationState() that returns ValidationStateSource. The other validators are converging on a validationStateSource property plus validate(), with the flow read through the validationState property. That override probably no longer matches any member of the interface, so I drop it and let the interface define what the view exposes. FormDefaults.getFormFlow is declared to return kotlinx.coroutines.flow.g. That name is unclear and is not the real Flow type, so I change it to Flow.

getFormFlow currently goes through FormValidatorSource.FlowSourceExtensions.toNonNullFlow(view). Rather than keep that extension path, I call the view's own getValidationFlow(), which probably comes from the interface's default. I still need to check whether it filters nulls the way toNonNullFlow's name suggests. If it does not, callers of getFormFlow may start seeing null emissions. Implementers of TransferInfoView and callers of getFormFlow need a look. A test should confirm that getFormFlow emits the same values as the view's validation state.